When the sent-campaign list is opened with a campaign passed in its arguments, that campaign is not shown as selected on a fresh start. Only state restored after a rotation is honoured. The list should preselect the campaign it was given. Separately, its loader should be cleaned up when the view is torn down.

Right now the selection setup only runs restoreState when savedInstanceState is non-null. On a first launch, a Campaign placed in the fragment arguments under selectedCampaignKey is ignored, so nothing is highlighted. I want a fallback in the same place. When there is no saved state, selectedCampaignId is still null, and the arguments contain the key, I read the serialized Campaign and take its getId(). Restored state still wins. I deliberately set only the id and do not notify any listener: the host decides whether the campaign's details open, and announcing the selection here could open them twice.

In onDestroyView I remove the progress callback already. I also want to destroy the loader through getLoaderManager() and null the field, so a stale loader does not keep delivering into a dead view. Tests should check three things: arguments preselect the row, saved state overrides arguments, and no selection callback fires.